View lookups across the app and its tests still carry explicit casts on findViewById results, such as casts to CameraBackgroundView, CameraSurfaceView, ImageView and ListView. These casts are redundant noise. The lookups should be cleaned up so the code reads plainly and behaves exactly as before.

In CameraActivity.findViews, background, surface and photo are assigned from findViewById with explicit casts to CameraBackgroundView, CameraSurfaceView and ImageView. The neighbouring lookups like buttonSend and borderRed have no cast. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them makes these lines match the rest of the method. The type is still checked at runtime: a mismatched view still throws ClassCastException, now through the generic's implicit cast.

The same cleanup goes into the other view holders and the tests. Two spots need more than deleting a cast. The comment in HorizontalListViewHolder talks about "a cast" throwing, so it must say an assignment throws. The comment about cityNameView being cast to MyTextView must be reworded too. Where a result is used directly, without an assignment target, the inference could be ambiguous, so I keep those calls as they are. The existing camera and main-screen tests already look up these same views. If they pass with only their casts removed, they show behaviour is the same.